The app-level alarm host test presses some controls differently from others. Most steps, such as opening the add-phone screen, use the touch-style helper, but the add-phone button, the bypass switch, the camera bind button, the submit and delete buttons, and the title that opens the sub-system list use a separate click helper. The test should press every control in one consistent, user-like way, so a passing run shows that real taps on these controls work. A control that ignores or mishandles a genuine tap should make the test fail.

The test drives the app through an `AppScreens` helper. Two press styles are in use. `screens.touch` already handles `tv_add`. `screens.click` handles `addPhoneBtn`, `defend_bypass`, `btnOperate` (twice in the camera binding flow), `submit_btn`, `delete_btn` and `title_tv` inside `pickSubSystem`. Elsewhere the test calls `performClick()` directly on views, for the camera list child and the `defend_setting` view, and `performItemClick` on the sub-system list. I need to check the `click` helper itself, but from its name it probably fires the click listener programmatically and skips the path a real finger takes. That path includes touch dispatch, pressed state, and any interception by parent views.

That gap is the problem. If a button handles its logic on touch events, sits under an overlay, or a parent swallows the gesture, a programmatic click still succeeds and the test still passes. The assertions that follow, such as `hub.phoneField("phone1", "numbers")` becoming "5550100", `device.bypass(1) == 1`, `device.zoneCamera(1)` becoming "C12345678", and `device.zoneDetector(5)` being set, would then prove less than they appear to. Routing these presses through `touch`, which the test already trusts for `tv_add`, makes each step exercise the same entry point a user would.

I could also drop `click` and call `performClick()` on each view, the way the camera list child is handled. That is the same shortcut in a different place, so it would not close the gap. I am leaving the direct `performClick()` and `performItemClick` calls alone. The list item calls need adapter positions, and the `defend_setting` lookup goes through resources before clicking, so they are a separate matter. Also, `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` stays as it is, because that dialog button lives outside the activity hierarchy that `screens.view` searches.

There are edge cases to confirm before switching. `touch` must find views by id name in `screens.current`, and the test keeps reassigning `current`: to `phones` before the second `tv_add`, to `setting` before `defend_bypass`, and to `add` before `submit_btn`. Those reassignments already come before the presses, so `touch` should resolve the right activity. Each control also needs to be laid out and shown when touched, since a real touch goes through hit testing. The test already waits for `btnOperate` to be enabled and for `delete_btn` to be shown, which helps. `addPhoneBtn`, `submit_btn` and `title_tv` have no such waits, so if `touch` needs a measured, visible view I may have to call `screens.show()` or add a wait first. The second `btnOperate` press comes after its text changes to the complete string, and the touch must still land while `bind` is open.

No other files change alongside this one. If `click` is removed or reworked in `AppScreens`, every caller across the test sources needs to move to `touch` as well. I should search for remaining `screens.click` uses. The existing waits already capture the intended behaviour: each press must lead to the matching device or hub state within 20000 ms, and `bind` and the detector activity must finish. With real touches those same conditions now also confirm that the controls respond to genuine taps.